The active prediction position model is imported under an alias, PredictionPositionVO, in several files. Readers then see a different name from the real class, which makes code harder to search and follow. Each file should refer to ActivePredictionPositionVO by its real name.

In this sample-data file, ActivePredictionPositionVO is imported as PredictionPositionVO, and the positions list builds its entries through that alias. The same alias is repeated in the model card VO, the event state, both mappers and the card composable. A search for the class name misses these uses, and the shorter name hides the "Active" distinction. The other aliases here, PredictionMarketCard and PredictionEventHeader, are not part of this task, so I leave them alone.

I drop the alias from the import and write the real class name at each constructor call. Nothing else in the list changes: the ids, options, amounts and prices stay as they are. The other files need the same edit. In the composable I also drop the AppDivider alias for Divider, but first I need to check that no other Divider import clashes there. Behavior does not change, so a clean compile of every file that used the alias is the real check.